The dynamic page screen still calls the old view-model methods for setting the page slug and loading the page. Those calls need to match the view model's current naming, so that category switches, initial setup and refreshes all keep loading the right page. This also keeps the screen in step with the rest of the code.

This fragment drives its view model through a slug and a load call in three places. The first is the category-switch path, where the slug is built from "category?url=" plus the category slug and must reach the view model before the load, as the comment there warns. The second is the setup path, which picks currentSlug, possibly from the first subcategory, and hands it over before tracking a page view under drawer navigation. The third is the load branch that falls through to a generic page load when the slug is neither a special list nor "pastItems". The view model's entry points are now setPageType and loadDynamicPage, so setSlug and loadPage here are stale.

I'm only renaming the calls. The order stays the same in the category-switch path: the page type is set before the load, the subcategory strip is rebuilt, and moonshotFilterFragment is cleared. The pastItems and cart branches are untouched. I still need to check that setPageType stores the value where loadDynamicPage reads it. A test should switch categories and assert the new category's page loads, not the previous one.